The paging source for download items has a constructor whose parameter names just repeat the type names (downloadDao_Impl, roomSQLiteQuery, roomDatabase, strArr). This makes the arguments hard to read and differs from the sibling DAO helper classes. The parameters should have meaningful names that match those siblings.

The DownloadPagingSource constructor takes a DownloadDao_Impl, a RoomSQLiteQuery, a RoomDatabase and a String varargs. It passes the query, the database and the strings on to LimitOffsetPagingSource and stores the DAO in the public final daoImpl field. The parameter names only copy the type names, and strArr says nothing about what the strings are for. The sibling helpers around this DAO are being moved to the same names: daoImpl for the DAO, sourceQuery and db for the query and database, and tables for the table array, as in DownloadSimplePagingSource. I'll use those names here so the family reads the same.

The change is only a rename of parameters. The field name daoImpl stays, so callers that read it don't change. The order of arguments into super stays the same, and so does the varargs form. Positional callers need no edits. Because the new parameter has the same name as the field, the assignment must use this.daoImpl. A quick test should check that construction still stores the DAO and gives the tables to the superclass.